The native ad adapters each use different names for the same things: the view holder's list of clickable views and the image-loading call. MobiNativeAd should use the shared `clickViews` list and the common `load` image call like the other adapters, with no change in behaviour.

Today `bindViews` in MobiNativeAd returns early when the holder is null or `holder.clickableViews` is empty. Otherwise, when both `adData` and `nativeAd` exist, it registers the root view and then that list. The cover image view gets a placeholder and is filled through `ImageLoader.loadImage`. The Baidu and Facebook adapters read the same list as `holder.views` and load images with `ImageLoader.display`, and InMobi also reads `holder.views`. The holder and the loader are being settled on one name each: `clickViews` and `load`. So this adapter has to follow. I rename rather than keep aliases on the holder, because two fields for one list would let adapters drift apart again.

The logic stays exactly as it is: the same null and empty guard, the same two `registerViewForInteraction` calls, and the same placeholder before loading. The other adapters, the holder class, `ImageLoader` and any code that fills the holder probably all need the matching renames. A test should check that an empty `clickViews` list registers nothing. It should also check that a non-empty list registers both the root view and the list, and that the cover view loads the given URL.